The map-backed transfer beans, IdmUserBean and the user task and task comment beans, are full of casts that do nothing. Each getter casts the value back to the type the accessor already returns: a String from getString, a Date from getDate, a long from getlong, an int from getint. The array getters cast arrays that already have the declared type. The compiler and IDE flag every one of these as a redundant cast, and that noise hides real warnings. I want these getters cleaned up so they build without those warnings and keep exactly the behaviour they have today.

Every getter in IdmUserBean reads from the backing map `$m` through a typed accessor. Examples are getUserId, getStartTime, getVersion-style reads of "version_RO_", getOuUUID and getAcctStoreUUID. The result is then cast to the getter's return type: `(String)$m.getString(...)`, `(java.util.Date)$m.getDate(...)`, `(long)$m.getlong(...)`. The two array getters build an `outObj` array of IdmEntitlementBean or IdmBizRoleAssgBean, fill each slot with `setFrom((Map) listObj[i])`, and then return it cast to its own type. The task and task comment beans follow the same pattern, including `(int)$m.getint("priority")`.

These casts only do anything if the accessors return something wider than the getter's type. The call sites suggest otherwise. Names like getString, getDate, getlong and getint strongly imply they already return String, Date, long and int. I should still confirm those signatures on the map type behind `$m` before I remove the casts. If getDate returned Object, for example, dropping the cast would break compilation rather than change behaviour, so the compiler would tell me anyway. For the arrays it is plainly an identity cast, because `outObj` is already the declared array type. My guess is that the pattern was written for one getter and copied across, so the casts add nothing.

I am removing the casts and changing nothing else. I am leaving the explicit `(Map)` cast on `listObj[i]` alone. Its element type is presumably Object, so that cast is doing real work, and it is not part of this cleanup. I am also not reworking the array-building loops or adding generics to the map accessors. That would be a larger change to shared code, and the goal here is only to clear the warnings.

The edge cases are about preserving behaviour. For the reference types, removing a same-type cast cannot change null handling or throw anything new, so a missing "startTime" key still returns whatever getDate returns today. For the primitives, a `(long)` cast on a value that is already long, or `(int)` on an int, changes nothing. That holds only if getlong and getint really return those primitives and not a boxed or wider type. This is the main thing to check, because a wider return type would fail to compile rather than silently narrow if it were declared, say, as long for getint. The read-only comments on userUUID and version stay as they are.

The same treatment goes into IdmUserTaskBean and IdmUserTaskCommentBean so the whole family stays consistent. Their convert methods are untouched. A test should fill a bean's map with known values, such as a String id, a Date, a long version, an int priority, and a list of entitlement maps. It should then assert that each getter returns equal values and that the array getters return arrays of the right length and element contents. It should also cover absent keys, so that any change in default handling would show up.